View models that bail out when their saved screen arguments are missing report the failure through a mix of crash-reporting entry points and method names. Every one of them, including RetouchViewModel, should report through the same single crash reporter, so these fatal cases reach crash reporting consistently.

In RetouchViewModel, when the preferences lack the saved arguments key, the code logs all stored keys, hands an IllegalStateException to CrashReporting.reporter().record(...), and calls exitProcess(1). Other view models do the same check but reach a reporter in different ways: a crashReporter() function, AnimationComposables accessors, or calls with unclear names such as t().a(...). I'm moving all of them to crashreport.CrashReporter.getInstance().recordException(...), so this fatal path goes through one API. For this file that means swapping the app.crash.CrashReporting import and the single call. The exception message, the log line and exitProcess(1) stay as they are.

Before dropping the old import I still need to check whether app.crash.CrashReporting has any remaining callers. Several sibling view models also build the reflective creator class name with "\$Creator", and that needs a look alongside. A test should confirm that a missing key records exactly one IllegalStateException through CrashReporter, with the key in the message, before the process exits.